The section comments in MyselfServicesTest carry labels like "Job 4", "Job 8" and "Job 9". Nobody reading the tests knows what those numbers mean. The comments should name only the feature area each group covers, so the file reads cleanly on its own.

MyselfServicesTest splits its tests into groups, and each group opens with a section comment. The address tests start under "Job 4: addresses.", the sign-up and QR sign-in tests under "Job 8", and the feedback, teacher application, contact and recommend-the-app tests under "Job 9". The job numbers probably come from some outside work breakdown, and nothing in the test code explains them. Because the numbers skip (4, then 8, then 9), they even hint that sections are missing.

I'll take off the "Job N:" prefix and keep the subject text, capitalised, so each comment still says what follows. I'm not renumbering or rewording further, since the subjects are already clear. This is a comment-only edit, so test behaviour stays the same and no assertion needs revisiting. Other test files may use the same "Job N" labels and probably need the same cleanup. I'll check them.